Trimming a reader's saved positions needs to work when there is no signed-in owner. Callers pass a possibly missing owner, and in that case nothing should be trimmed. The check on whether a book is still referenced also has to match what dirty and positions return now.

Right now trim in ReaderDao takes a non-null owner. It fetches that owner's position ids, keeps bookId and the newest 49 of the rest, and removes the older ones. A document is deleted only when neither dirty(owner) nor positions(owner) still has an entry for that id. Callers probably have only a nullable owner when no account is active. I want trim to accept a nullable owner and return early when it is null. That keeps the null handling in one place, inside the transaction, so each call site does not need its own guard. With no owner there is no set of positions to trim, so doing nothing is the right outcome.

The entries from dirty and positions now seem to hold the book id under a value wrapper. So the none checks should compare it.value.bookId, not it.bookId. The return types of those queries still need a look to confirm that shape. A test should cover two things. A null owner must leave every position and document in place. With a real owner and 60 other ids, the 11 oldest should be removed, and a document should be deleted only when nothing in dirty or positions still refers to it.